When a driver opens Payment methods from the credit page, adds a card on the cards page and comes back, the credit page still shows the wallet as it was before. A top-up started right after that does not offer the card the driver just added, so the driver has to leave the credit page and open it again before they can pay with it. Deleting a card there leaves the same stale view. The credit page should show the wallet as the backend holds it whenever it is in front again, so a newly added card can be used for a top-up straight away.

Today the credit page's presenter, `PaymentPresenter`, loads the wallet only through `PaymentEventConsumer` kind 9. That kind updates the balance from the session data and then calls `loadWallet()`. Nothing loads it again later. The cards page, where cards are added and deleted, runs as its own activity over the credit page. When the driver returns, the presenter still holds the `creditOptions` it had before, and the top-up screen chooses its card from that stale list.

I plan to reload the wallet whenever the screen comes back to the front. The simplest hook is `onResume()` on `PaymentPresenter`. It fires on every return from the cards page, whether the driver added a card, deleted one, or changed nothing. I also considered reloading only when the add-card flow finishes, using some result from the cards page. That would miss deletions and would tie the credit page to how the cards page reports results. The resume hook avoids both problems.

I can't reuse kind 9 for this. It casts its value to `BookingData` and updates the balance, and on a resume there is no session value to pass in. So I'll add a kind 13 whose only job is `loadWallet()`, and document it with the other kinds in the class comment. In `onResume()` I'll run `new PaymentEventConsumer(this, 13).accept(null)` inside a `Completable` on the io scheduler, add it to `subscriptions` so it is disposed with the screen, and send errors to `errorHandler` as the rest of the presenter does. The backend call then stays off the main thread.

There are some edge cases. `onResume()` also runs when the page is first shown, so the wallet may be requested twice at start. That costs one extra call, and both calls should end with the same list. The reload leaves the balance alone on purpose, since kind 12 already handles the balance on refresh. If the reload fails, the error handler deals with it the same way as an initial load failure would. A card the backend refuses, such as an expiry with month 13, never reaches the wallet, so the reload cannot surface it.

The test for adding a card currently lives in `ResultMapperTest` and stops at the cards list. Now that the behaviour spans the credit page, the cards page and the top-up, I'll move it into `TopUpChangeCardTest`. I'll also take "Add card saves the card entered" out of `ResultMapperTest`'s description and extend the description in `TopUpChangeCardTest`.

The new test has to drive the host lifecycle for real. It builds `DriverCreditInfoActivity` with an `ActivityController` from the intent the side-menu credit item started, opens payment methods, and pauses the credit page while the cards page is in front. On the add-card page it first enters "13/30", which should be refused with `add_credit_card_refused` while the entry stays open. Then it enters "09/30", which should finish the entry and list "•••• 5556  09/2030" on the cards page. After going back, it resumes the credit page and waits until `creditOptions` holds exactly one card. Finally it starts a top-up and waits for the card field to read "•••• 5556". That last check is the point of the change: the card that was just added is the one the top-up goes on with.